The home screen shows an analysis card with links to the analysis list and calendar, but it never shows any actual analysis posts. Users should see the latest analysis posts on the home screen and be able to open one directly. The section header should still lead to the full analysis list.

HomeListContent adds the "analysis" item with analysisSection, which only offers navigation. It then goes straight to "alerts". The view model already exposes getAnalysisPosts(), probably filled by the blog loader, but nothing on the home list reads it. I'll add a separate "analysis-posts" item right after "analysis". It reads that state, casts it loosely to List<*>, and renders HomeSections.AnalysisSection only when the list is non-empty. That way, an empty or not-yet-loaded list adds no header with nothing under it. Rows use the existing onItem callback, and the header uses onAnalysisList. I'm reusing these rather than adding new navigation.

The generic row helpers need to understand the post type. itemTitle should return the AnalysisCard title. itemSubtitle should prefer symbolDisplayName and fall back to symbol. The UI test should go through the analysis list into a symbol, check that the symbol's "more analysis" text appears, and then vote on a post.